The banner start-up code in the notify manager reads as if it were copied from the in-app path. The list of stored banners is called `fetch`, each banner is called `inapp`, and the method keeps a redundant local copy of its own `bannerManager` field. The related banner and push manager classes and their factories have similar problems: fields and parameters called `callback`, `logConfig`, `raw` and `lazyProvider` do not say what they hold. These names should say plainly what they hold, so the banner logic can be reviewed without guesswork. Behaviour must not change.

Right now the init path returns early with a log message when banners are disabled. Otherwise it registers `bannerManager` with the message router for a fixed list of message types and loads `bannerStorage`. If the storage has items, it loads again and copies the values into a `LinkedList`. Then it walks that list. It throws `IllegalStateException` when a key is already in `bannerManager.banners`. It removes COMPLETED entries from storage and skips them, and passes the rest to `initBanner`. The logic is fine. The names are the problem: `inapp` suggests the wrong kind of message, `fetch` says nothing, and the local `NotifyBannerManager bannerManager = this.bannerManager` only shadows the field it copies.

I will drop the shadowing local and use the field directly. I will rename the copied list and the loop variable after what they are: a list of banners and a single banner. I am keeping the copy into a `LinkedList`, not iterating `bannerStorage.items.values()` directly. The loop calls `bannerStorage.remove`, which probably changes that map, so iterating a snapshot is still what the code needs. Calling the new local `banners` does not clash with `bannerManager.banners`, because the field is always accessed through the qualifier.

The same clean-up applies to the neighbouring classes. `callback` becomes a name for the request sender, `logConfig` becomes the core state it actually is, `settingsApiConstants` matches the `settingsProvider` field it fills, `raw` becomes the stored data, and `lazyProvider` names the event storage it provides. The factories pass arguments by position, so the constructor order stays the same. Any other code that reads the renamed public fields by name still needs a look and an update.

Tests should show that nothing changed. A duplicate key still throws, a COMPLETED banner is removed from storage and never reaches `initBanner`, and every other stored banner is initialised. Message handling should still choose the delivery mode based on whether the core state is initialised.